Several kinds of TaskRunnable3 (kinds 1, 2, 13, 15 and 16) have no type for their target, so the runnable cannot call the right action for them: showing the current colour group, a delayed refresh, a time-change notice, a pending update or a scheduled callback. Each of these kinds should run its target's action.

This file currently holds small listener types such as SuccessResult and SuccessListener, and nothing that TaskRunnable3 can cast a target to for kinds 1, 2, 13, 15 and 16. Other kinds get concrete classes elsewhere in the same effort: a pending task queue for kind 8, the process lifecycle fields on GlobalHolder for kind 7, and the preview context for kind 6. These five kinds only need to call one method, so I am adding one single-method fun interface per kind next to the existing listeners. The Kotlin side can then pass lambdas, and the Java side can implement them directly. I could use plain Runnable for all five. Distinct names and methods (invoke, update, onTimeChange, refresh, applyColorGroup) make each kind's meaning readable, though, and keep a target from being run under the wrong kind.

The dispatch in TaskRunnable3 still needs a look. Each kind should cast to its interface. A target that does not implement the interface would probably fail on that cast, so callers that build these kinds need checking. A test should check that each of the five kinds calls its target's method exactly once and touches no other kind's target.